The navigation bar keeps the button that shows the logged-in user's ID in a field named m_userIDLabel2. That name reads like a second copy of the "User ID" caption label, m_userIDLabel. It is really the value display that setUserID writes into. Anyone maintaining the skin and font setup, or the layout code for the classic skin, has to work out which of the two is which. The field should have a name that plainly marks it as the user ID value. Nothing the user sees should change.

In NavigationBar there are two user-ID components. m_userIDLabel is the non-opaque caption. m_userIDLabel2 is a static JButton that starts with a single space as its text, has an empty border, and uses m_serverLabelSize as its preferred size. It is opaque, it gets m_backgroundSelected and the navigation label font in the skin code, and only the classic-skin branch adds it to m_panelLeftTop. setUserID puts the user ID into it. The "2" suffix says nothing about that role. It invites the reader to assume it is a duplicate caption, which is the problem I want to remove.

I'm renaming it to m_userIDValue. That mirrors the caption/value pairing of the host and user labels, and it says what the field holds. I considered folding the caption and value into one component. That would change layout, opacity and background handling, which goes beyond a naming fix, so I'm doing a pure rename. Every reference has to move together: the declaration, the skin-setting block, construction and styling, the add to the top-left panel, and setUserID. The field stays static and keeps its type, because the class comment notes that setUserID and setSkin act on the latest instance's buttons. The rename must not touch that sharing.

NavigationBarII has the same m_userIDLabel2 pattern, and I'll rename it there too so the two bars stay consistent. While I'm in there, I'll drop the new Double(...).floatValue() in favour of a plain float cast, and the new String("localhost") in favour of the literal. I'll clean up similarly vague names elsewhere in the same pass: m_grayLabel1 in LoginTopPanel, and m_data1 and m_data2 in AboutBox. I'll also drop stray comments and an empty statement in OMCF_Console. Since the field is private, nothing outside the class should reference it, though I still need to check for reflective or string-based lookups.

Behaviour should be identical. A test that builds the bar with the classic skin, calls setUserID with a known string, and reads back the value button's text would pin this down. It should also check that the modern skin still leaves the user ID components out of m_panelLeftTop.